The circle detail tests cover the header, paged posts, joining and leaving, liking, commenting, rewarding and reporting, but nothing checks the comment menu. A member who taps their own comment on a post should be able to delete it from that menu and confirm in the dialog. The comment should then disappear from the server and from the post in the list. Without a test, a regression in this flow would go unnoticed.

The fake server state holds feeds by id and a separate feedComments collection. The detail fragment lists the posts of circle 1, and the existing tests wait until getListDatas has two items. No test seeds a comment. I plan to attach one comment to feed 502, owned by user 2 with comment_id 900, and add the same object to feedComments. Then I sign in as 13800000002, which I take to be user 2, so the comment counts as the member's own and the menu probably offers delete as the second item. I call onCommentContentClick on the first list item, press widget_tv_action_item2 through the existing popupItem helper, and confirm with the latest AlertDialog's positive button.

The test should pin down two things. The server's feedComments no longer contains the comment, which I wait for with await. The first item's getComments is empty afterward. I am assuming feed 502 is the first item in the list, and that still needs checking against the fixture order. The seeded "comments" array changes shared server state, so I remove it in a finally block so later tests see the feed as before. I also add "the comment menu" to the class doc so it lists what the file covers. No production code needs to change.